The password prompts that unlock the SKU column in Reportes, the client options and the admin options check a fixed password written into the program, so every installation shares the same one. Each installation should set its own password in connect.ini under reportes.pass, cliente.pass and admin.pass. When a key is missing or blank, its prompt should accept nothing. The Reportes "Imprimir TODO" test should show that the SKU column is enabled with the password configured there.

Today the prompt handler in ReportesScreenController compares passwordField's text with the literal "SKU_PASSWORD_PLACEHOLDER". SetupClienteController, ConfiguracionScreenController and one more client screen do the same with their own literals. A match sets result to true, and a wrong entry just closes the prompt and leaves result unchanged. I want each comparison to use a value read from connect.ini through WindowsPrefs.clave with the right key. I also want the check to refuse a match when that value is empty, because an absent or blank key would otherwise be unlocked by an empty field. Reading the value from the installation's connect.ini avoids recompiling for each site and keeps the password out of the code.

The tests need a way to add a key to connect.ini and restore the file afterwards. PantallaTest gets a connectIni(String) helper and an @AfterEach step that restores the saved file. In this test I call connectIni("reportes.pass=clave-local") before opening Reportes. I tick "Imprimir Columna Sku", type the password and confirm with "Habilitar SKU". Then I assert that the CheckBox is actually selected before printing. The method has to declare throws Exception, and it needs the CheckBox import. The other suites get the same setup, and ConfiguracionScreenTest also pins that the old literal and a blank key open nothing.